The news-flow adapter uses two short-named wrappers, `pl.PlayerManager` and `wo.VideoOptionBuilder`, whose meaning is unclear. Its video rows should call the GSYVideoPlayer library directly so the code is readable and shares one player manager with the rest of the app, with no change in playback or release behaviour.

Today `NewsFlowAdapter` builds each row's player with `VideoOptionBuilder`, setting the URL (empty string when `playUrl` is empty), a null title and `videoPlayerTag` as the play tag. On detach or recycle it leaves fullscreen via `onBackFullscreen()` when `isIfCurrentIsFullscreen` is set, then calls `PlayerManager.release()`. These wrappers are unclear names over the player library. I'll swap them for `GSYVideoOptionBuilder` and `GSYVideoManager.releaseAllVideos()` and leave the builder chain, tag handling and fullscreen check as they are. I'm keeping `pl.VideoPlayerUtils`, `ki.VideoPlayCallback` and the other helpers, since only the builder and manager are in scope.

The key assumption is that `PlayerManager.release()` stopped every video and did not just release one tag or the current row. Otherwise `releaseAllVideos()` would change behaviour. I need to confirm that, and also that `GSYVideoOptionBuilder` has every setter the chain uses. Other users of the wrappers probably change the same way, and the wrappers go away if nothing else uses them. A test should check that recycling a fullscreen row exits fullscreen before releasing, and that an empty URL still gives an empty string.